In the in-app web view, choosing "share" from the top-right menu does nothing, while copy and refresh work. Share should open the app's share dialog with the page title and link, with login tokens stripped from the link. Web pages also need a way to trigger these same menu actions (share, copy, refresh) from their own JavaScript.

The menu handler in WebViewFragment gets a type string and strips oauth_token, oauth_token_secret and versionCode from the URL with UiUtils.removeParam. It then copies the link for "copy" and reloads for anything else. The "share" branch is empty, so nothing happens. I'll open the existing ShareDialog there. It gets the activity, the text of titleTv as the title, and the cleaned URL for both its link arguments, with null for the last one. That way tokens never leave the app.

Pages should reach the same handler, so I'll register the fragment itself with addJavascriptInterface under the name "AndroidWeb", next to the existing JSInterface. The logic uses the binding and lives in the fragment, so copying it into JSInterface would duplicate it. I still need to check two things. The handler, probably clickToolBarRightView, must carry @JavascriptInterface, or pages can't call it. Bridge calls also arrive off the main thread, so showing the dialog or reloading from there may need a hop to the UI thread. Tests should check that "share" opens the dialog with the title and a token-free URL, "copy" copies it, and any other type reloads.